Tapping a node marker on the sensor group map should switch the parent screen to the list tab, but nothing reaches SensorGroupFragment. Its members are also private, so the separate observer and helper classes that drive its toolbar and binding cannot use them.

SensorGroupFragment obtains SensorGroupViewModel through viewModel(), which scopes it to the fragment itself. SensorGroupMapFragment asks for SensorGroupViewModel through sharedViewModel(), so the two probably hold different instances. A navigateTabToList() call from the map's marker action then goes to a view model the parent never observes. The fix is to obtain it with sharedViewModel() in the parent as well, so both fragments share one instance. I leave the SensorGroupMapViewModel property, oddly named sharedViewModel, on viewModel(), because nothing here needs it shared.

The second problem is access. ToolbarObserver is its own class and reads fragment._binding and fragment.viewModel. The map side likewise calls getGroupService(), getMapViewModel() and getSharedViewModel(). So TAG, _binding, groupRepository, viewModel and sharedViewModel become public, matching the map fragment. sensorRepository can stay private. Other callers of the parent fragment still need a look. A test should check that both fragments get the same SensorGroupViewModel instance, and that a map node tap changes the parent's tab.